The response-transaction model is called BaseResponse2. The name says nothing about what the class holds, and it is easy to confuse with BaseResponse. It should be renamed for what it is, the transaction status returned by getResponseTrans. Every handler that reads it should use the clearer name, so readers can tell the two types apart.

In BuyStepOneDetailHandler, onSuccess parses an OrderResponse and calls getResponseTrans. It stores the result in a BaseResponse2 local, then checks it for null and for isSuccess. The other buy-step handlers, the recommend and products fragments, TradePwdResponseHandler and AccountCallback all do the same thing with BaseResponse2. In TradePwdResponseHandler that sits right next to BaseResponse, which is where the confusion comes from. Since the getter is already called getResponseTrans, ResponseTrans is the obvious name. I'm renaming the type and leaving every accessor untouched, so the rename doesn't spread into the JSON models.

This is a type rename only. Each handler swaps its import and its local's declared type. Variable names such as baseResponse stay as they are, to keep this change small. The class itself in com.mivorix.core.model has to be renamed too. Any other reference that still uses BaseResponse2, and the return types of the getResponseTrans getters, still need a look so everything compiles. Behaviour must stay identical. The existing handler paths for null, success and failure, along with their toasts, should pass unchanged. Compiling cleanly is the real check here.